The Robolectric screen tests borrow helpers from each other. SautiActivityTest, EventActivityTest and MagazineActivityTest call EventsActivityTest's static settle() and signInThroughDialog(). CommentsActivityTest reaches into NewsAndForumTabsTest for its sign-in. As a result, one screen's test class has become a shared utility library for unrelated tests. Any edit to the events test risks breaking magazine, comment and event tests. The common steps should live in one neutral place next to the existing fake-server helpers, so each test class depends only on shared test infrastructure.

Today EventsActivityTest holds two static helpers. settle() idles the main looper for one second so the reveal animation and queued work can run. signInThroughDialog() takes the latest ShadowDialog, fills etPhone and etPassword, clicks btnSignIn and waits through TestServer.await until the activity's sessionPrefs has an access token. SautiActivityTest uses both of these in open(), openSignedIn(), shownMonths(), in the terms page flow and in its individual tests. Other classes reach for them as well. EventActivityTest also builds its own getUserProps call and grants subscriptions on the server it keeps.

TestServer is already the shared entry point every test touches, with use() and await(). So I'll move settle and a signIn helper there rather than create a separate base class. A base class would force every test to inherit from it, and these are plain RobolectricTestRunner classes. Static helpers on TestServer fit how await is already called. In SautiActivityTest the work is mechanical: every EventsActivityTest.settle() becomes TestServer.settle(), and the sign-in in openSignedIn() becomes TestServer.signIn(screen, ...). Behaviour must not change. The looper idle duration and the wait for the access token should be carried over as they are.

One edge case is that signIn assumes the screen has already shown its login dialog. Where it hasn't, as in CommentsActivityTest's DetailsActivity, the caller must trigger login() first. Keeping the not-null assertion on the dialog gives a clear failure in that case. EventsActivityTest then drops its helpers and imports. EventActivityTest drops its server field and HashMap use in favour of shared subscribe and properties helpers. The existing tests passing unchanged is what confirms the move.